Tests that drive the app through the host hang or misbehave whenever the app waits on time. Choreographer frames, postDelayed messages and anything else scheduled on the main looper for later never come due, because the host's settle loop only runs what is already due and the app's clock never moves. Settling should let the app's time advance with real time, so delayed work actually runs. Tests also need a simple way to find the first visible view of a given type in an activity's window, action bar included.

Right now settle() loops until it sees three quiet rounds, with a 30-second deadline. Each round checks whether the main looper is idle, calls looper.idle(), runs services and activities, checks the app threads, and sleeps 20 ms. The trouble is that idle() under the paused Robolectric looper only drains messages that are already due. The looper's clock never moves, so anything posted with a delay, frame callbacks included, just sits there. Meanwhile isIdle() reports the main looper as idle because nothing is due yet. The loop goes quiet and returns with the app half done.

My plan is to tie the looper's clock to wall time. I record the time at the start and on each pass call idleFor with the time elapsed since the previous pass. Then I update the stored time. The 20 ms sleep between passes means the app sees time pass at about the real rate. I could advance by a fixed large step, or jump straight to the next scheduled task. But either one would run timeouts and animations far faster than real life, and it might fire delays the test never meant to reach. Following the real clock keeps the app's sense of time believable. I read the current time once per pass and use it for both the deadline check and the advance, so the two agree. One caveat: a message delayed longer than about three quiet passes can still come due after settle() returns. Tests that depend on long delays would need to account for that.

Separately, I'm adding a static find for an activity that walks its decor view depth-first. It returns the first view that is an instance of the requested type and isShown(). Searching from the decor view also reaches the action bar. A test should check that a delayed post on the main looper runs during settle(), and that find skips hidden views.